WalkPresenter's injected collaborators sit in fields named e, f, g, h and i, so nobody can tell what they hold. Give them descriptive names that match the m-prefixed convention the other presenters are adopting. Readable field names make the presenter and its injection easier to maintain.

Right now WalkPresenterMembersInjector writes the RxErrorHandler into instance.e, the Application into f, the f_2 app manager into g, the CodeModel into h and the BannerModel into i. Those single letters say nothing about their contents. The sibling presenters (WalkReward, WalkRewardDouble, TransparentReward, TaskSign and others) are moving to mErrorHandler, mApplication, mImageLoader or mAppManager, and mCodeModel or mCodeUseCase. I'll follow the Walk-family pattern, so g becomes mImageLoader. The BannerModel field, which only WalkPresenter has here, becomes mBannerModel.

Each inject method keeps the same signature and still assigns its argument unchanged, null included, so only the target field name changes. The real work is in WalkPresenter itself. Its field declarations need renaming, and every read of e, f, g, h or i inside the presenter, and probably in any subclass, has to move with them. If one is missed, the build breaks rather than failing quietly. A test should check that each inject method sets the matching named field to exactly the value passed in.